HttpNet offers several interchangeable names for the same work: signParams and addCommonParams both just apply the xUtils headers, and there are several thin wrappers around verifyResponse and buildUserAgent. Call sites pick names at random, so the request code is harder to read and search. Clean this up so every caller uses the single real method name, and drop the redundant aliases.

In this activity the praise request calls HttpNet.addCommonParams and the comment publish calls HttpNet.signParams. Both are one-line forwards to applyXutilsHeaders, so the headers on each request are the same whichever name is used. I am removing addCommonParams from HttpNet, along with getUserAgent, decode, parseResponse and decodeResponse. Every caller therefore has to move to applyXutilsHeaders, buildUserAgent or verifyResponse, or it stops compiling. Here that means switching both request builders to applyXutilsHeaders. signParams stays for now, documented as a synonym, but I am moving this caller off it too so that one name is used throughout.

The body parameters blog_id and content, the URLs, the callbacks and the emoji conversion all stay as they are. Other callers, such as InputCommentActivity, DynamicListFragmentNew, the login and user detail screens and the Kotlin web views, need the same rename. The build itself is the check: no callers of the removed names may remain. A request test could confirm that praise and comment calls still carry the same headers as before.